The HTML image getter that renders pictures inside text views is hard to read and maintain. It refers to the image loading library through short, meaningless type and method names, and to the settings preferences through an unclear field name. Nobody can tell at a glance which options are set or which loading call is made. I want this class to use the image loader's real, descriptive API names, matching the other screens that load images. Behaviour must not change: same caching, same bitmap format, same size limits, and the same "no images off wifi" setting check.

Right now the getter keeps an imageLoader typed as f_2, obtained from f_2.b(), and a displayOptions typed as d_2, built with a d_2.a_2 builder. The builder gets a(true), c(true) and a(Bitmap.Config.RGB_565), and then a() produces the options. Emoticon URLs load through imageLoader.a(url, displayOptions). Every other image loads through imageLoader.a(url, e_2(maxWidth, maxHeight), displayOptions), which scales it to fit within maxWidth and maxHeight. The overloaded single-letter methods are the real problem. Three different builder calls are all named a, and nothing in the code says what a(true) means compared with c(true).

The fix is to write the same calls against Universal Image Loader's public names. The loader becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder, with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The size object becomes ImageSize, and both loads become loadImageSync with the same arguments. The mapping I have to get right is a(true) to cacheInMemory and c(true) to cacheOnDisk. Both are true here, so swapping them would not change behaviour in this class. Still, the same pattern appears in PreviewActivity, TopicListFragment and TopicCircleDetailActivity, and I want one consistent reading everywhere. I could leave the odd names in place and just add comments, but comments drift. Using the library's real types lets the compiler check each call.

The no-image setting check reads "user_setting_no_image_no_wifi" from PrefsHolder.SP. I want it to read from the settings preferences under a descriptive field name, settingPrefs. I still need to look at PrefsHolder to confirm that field exists and points to the same preferences. If it pointed somewhere else, the check would quietly start using the default of 0 and show images off wifi.

There are some edge cases to keep intact. If loadImageSync returns null, the drawable is left alone, as it is today. Density is still set from displayMetrics.densityDpi before the BitmapDrawable is wrapped. Emoticons still skip the ImageSize scaling. maxHeight is still three quarters of maxWidth. The loads are synchronous, so whatever thread calls them today keeps the same blocking behaviour. This is a switch of names, not of threading. The other screens get the same treatment, for example displayImage for the avatar in PreviewActivity. The remaining changes there, such as LocalBroadcastManager and the adapter and toast renames, are part of the same cleanup.

A test should cover both loading paths. An emoticon URL should produce a drawable at the screen density and unscaled. A regular image larger than maxWidth should come back within maxWidth by maxHeight. The test should also check that with the no-image setting at 1 and a network type other than 1, no image is requested. With the setting at 0, the image should load whatever the network. Finally, the built options should report memory and disk caching both on and an RGB_565 bitmap config.